The settings screen's app-language row works only through the exit dialog's multi-purpose click listener. That ties the settings screen to exit-screen code it has no use for. Tapping the row should still open the app language screen with search turned on, with no dependency on the exit flow. The settings helpers also look for the fragment's view model and its switch listener under names the fragment does not provide, and the fallback empty view reads the wrong member of its binding. The settings screen needs to build and behave correctly on its own.

Today `SettingsFragment` wires `textViewLanguageSettings` to `ExitYesClickListener(6, this)`. That class lives in `app.dialog` and picks its action from a kind number. Kind 6 opens the app language screen with search set to true, but the class carries the other kinds and the screens they need. I would rather give the settings row its own small listener that holds the fragment and, on click, navigates from `NavHostFragment.findNavController(fragment)` along `R.id.action_to_appLanguage` with a bundle where "search" is true. That behaves like kind 6 without the rest.

Keeping the kind switch and adding yet another kind would only deepen the coupling. The exit screen's listeners are already moving into their own kind-based class, so this keeps each screen's click handling separate.

Two name mismatches also need fixing. The settings helpers read the view model as `viewModel`, and `CheckedStateObserver` attaches the switch listener through `onCheckedChangeListener`. The fragment only has `viewModel$delegate` and `lazyHelper`. I'll add both names as final fields that point at the same objects, not at new ones. That way there is still one view model lazy, and the `CheckedChangeListener` is still built once through the synchronized lazy. The fallback in `inflateBinding` currently returns `EmptyDialogBinding.inflate(...).rootView`, and it should return `.root`. I still need to check that this matches how that binding exposes its root elsewhere.

Edge cases stay as they are. When `getBinding()` is null the fragment just navigates up, and the fallback root still reaches `onViewCreated`, so that null check matters. A test should click the language row and assert navigation to `action_to_appLanguage` with "search" true. It should also assert that `viewModel` is the same object as `viewModel$delegate`, and that `onCheckedChangeListener` is the same object as `lazyHelper`.